The login test class keeps its own helpers for agreeing to the consent dialog, logging in with a password, waiting for the next activity, picking the first row of a pick-one dialog, and reading dialog text. A new test class for the home screen and the "Me" tab needs the same steps, because every scenario there starts with a real login. Those steps should be shared by every test built on the common app-test base, not copied into each class. The login tests must keep passing unchanged, using the shared steps in the same way.

Right now LoginTest declares agreedLogin, passwordLogin, waitForStart, pickFirst, dialogTitle and dialogText as package-level static methods. agreedLogin builds LoginActivity, takes the latest ShadowDialog and clicks tv_distribution_sure. pickFirst waits until the latest dialog is showing and its list_dialog ListView has rows, clicks row 0, then idles the main looper. The dialogText helper returns null when there is no dialog, the dialog is not showing, or the view id is missing. None of these depends on LoginTest state. Besides Robolectric's shadows, they only use click, type and waitFor, which already come from AppTest. The new MeTest class logs in before every scenario, so it needs the same steps.

I am moving these helpers into AppTest as protected static methods with the same bodies. LoginTest extends AppTest, so its call sites keep working with no edits. I just delete the local copies. AppTest then needs imports for ListView, LoginActivity, MainActivity and ShadowDialog. I considered making a separate utility class, but the helpers already rely on AppTest's static click, type and waitFor, so the base class is the simpler home for them.

Sharing one class-wide server across many test classes is fragile, so AppTest moves to a fresh StandInServer per test. That start happens in @Before, and the stop moves to @After. Before stopping, it waits up to 250 × 20 ms for BSubscribe's okHttp dispatcher to have no running calls, then idles the main looper. This stops a slow request from one test landing in the next one. HXApp also bumps SpManager's first-time counter, which probably matters to the consent flow and needs a look. The tests should show that LoginTest still passes as it is and that MeTest can reach the Me tab through agreedLogin and passwordLogin.